The account settings list pulls its row types (e-mail rows, add-another-email, experimentation flags, privacy policy, rate our app, playback options) and its screen model from a package named `je`, which says nothing about what it holds. Give these types a package with a meaningful name, `settingsdomain`, so the compose code that imports them is readable and the types are easy to find.

This compose file builds the settings list inside a LazyListScope using settingsRow and ListDivider. It imports SettingsDomain and the item types, EmailItem, AddAnotherEmailItem, ExperimentationFlagsItem, PlaybackOptionsItem, PrivacyPolicyItem and RateOurAppItem, from `je`. I am defining these types afresh in a `settingsdomain` package. SettingsItem is a sealed interface. EmailItem is a data class carrying the e-mail address, and the other items are objects. SettingsDomain holds the ordered items and a footer string. Because the names stay the same, I only need to point the imports at the new package. Nothing else in this file has to change.

The other compose files in this package that import from `je` need the same update, including the one that also imports SettingsItem. Any remaining reference to `je` probably still needs a look. Because SettingsItem is sealed, a `when` over the items should stay exhaustive, and the build is the main check. A test should confirm that the list still renders every item kind in order and shows the footer.